The "restart" text button in the toolbar of CustomizedProgressActivity runs its click through a listener object, ub_2, pulled in from an unrelated ad library package, com.my.target. Nobody reading this screen can tell what tapping it does. Tapping it should plainly open the customized training screen and log the expected analytics events. The behavior should be readable where the button is set up, with no dependence on that outside class.

Right now the toolbar right menu, labeled with R.string.App_MakePlan38 and colored with R.color.t1, gets its click handler from ub_2(this@CustomizedProgressActivity, 1). That class comes from com.my.target, which has nothing to do with this screen. The integer argument suggests a shared dispatcher that switches on a code, which hides the real action. What the button should do is clear enough: log "Sum_CustomizedTrain_Use" as a core event, start CustomizedTrainingActivity with a "From" extra of "Customized_TrainingProgress", then log "Customized_TrainingProgress_Restart_Click". I'll write that as an inline View.OnClickListener and drop the com.my.target import.

Other callers in the project seem to be moving to Launcher.start companions, e.g. CustomizedTrainingActivity.Launcher.start. Here I keep an explicit Intent, because the extra key and value must match exactly what the training screen reads; I still need to confirm that "From" is the key it expects. The Intent and EventReporter imports also need checking. A test should tap the right menu, then assert the started intent's component and "From" extra, plus both events in order.